The level-advance command (case 166) never applies the last entry of `levelTable` and idles for extra calls before wrapping. Each entry should be applied in turn, including the last, and the cycle should restart at entry 0 immediately after it.

Right now case 166 increments `count`, resets only once `count` exceeds `levelTable.length`, and then refuses to load anything once `count` reaches `length - 1`. With four entries, calls 1 and 2 load entries 1 and 2. Calls 3 and 4 leave `pauseTicks` unchanged. Call 5 resets and loads entry 0. So the final entry is never used, and the cycle has two dead steps. Both comparisons are off by one. I make the reset fire when `count` reaches `length` and move the guard to `count >= length`, so calls 1 to 3 load entries 1 to 3 and call 4 wraps to entry 0. I update the comment to match.

I keep the second guard, even though it looks redundant after the reset, because of the empty table. If `length` is 0, `count` resets to 0 and the guard skips the read instead of indexing out of range. A one-entry table now reloads entry 0 on every call, where before it never loaded anything. What `reset()` touches still needs a look. A test should step through a four-entry table and assert the `pauseTicks` sequence over at least five calls. It should also cover one-entry and empty tables.